The brain manager and the BLE device manager that backs it are hard to read because of their naming. The field holding the BLE manager is called `myDevice`, which reads as if it were a device rather than the object that handles scanning, connecting and characteristic I/O. Many locals are single-letter or underscore names like `_i`, `_p`, `_s` and `_v`, and there are leftovers such as a `self` alias and temporary variables that are assigned and then immediately returned. I want the names to say what each thing is, with behaviour left exactly as it is, so future fixes are easier to review.

The brain manager holds a private `VEXBLEDeviceManager` in a field named `myDevice`. Every connection query, Start/Stop, Connect/Disconnect, MTU request, lock-code read and write, and every AdminRX write in `sendRequestCDC2Cmd` goes through it. The name suggests a device object, but the code it calls, such as `GetDevices`, `GetDevicesRecent` and `requestMTU`, shows it is a manager of devices. I am renaming it to `bleManager` everywhere in the class, including its declaration next to `activity` and `delegate`. It is private, so callers outside the class are unaffected, although it is worth a quick search to confirm nothing else refers to the name.

The opaque locals come next. In the directory listing loop, `_i` becomes `entryIndex`. It is still passed as `toUByte()` to `VEX_Cdc2FileDirEntry` and still appears in the error log, so the log text only changes in source, not in output. The `_p` copies of `vexFileEntry` become `entry` in the listing and metadata paths, and `progress` in the download loop. There, values of 100 or more are still reported as 99 before `sendDownloadProgress`. In `PlayProgramSlot`, `_s` becomes `slotIndex`. It keeps the same clamping: below 1 gives 0, above 7 gives 7, so the file name pattern `___s_0N.bin` is unchanged. In the key-value reply parser, `_v` becomes `value`. I need to check that `value` and `entry` do not shadow anything in their enclosing scopes and do not trigger new compiler warnings.

In `GenerateDeviceKey`, the intermediate `buffer2` is already an `Int`, so the extra `toInt()` calls do nothing. I am renaming it to `seed` and dropping those calls. The expression keeps the same operators and masks, so the resulting bytes should be identical.

In the BLE manager, the `self` field is just `this`. Two delegate callbacks, `didReadlock` and `didDiscoverDevice`, pass `self`, while a neighbouring callback already passes `this`. Removing the alias and using `this` makes them consistent. `GetDevices` builds a temporary array only to return it, so it can return the expression directly. The element type is inferred from the declared return type. In `GetDevicesRecent`, `newvexDevices` becomes `recentDevices`. The integer-division age check against `maxStaleTime` stays as it is. In `ReadLockCode`, `touch` does not describe anything, and `readRequest` better matches what the all-FF payload is for. In the download helper, `download_progress` declares `p`, assigns it once and returns it, so it can return the computation directly with the same arithmetic.

I am deliberately not changing any behaviour in this pass. The comments already note some quirks: progress can exceed 100 after a padded final block, an empty buffer produces NaN that converts to 0, and the device discovery report reads the device map twice. Those deserve their own changes with their own reasoning. Mixing them into a rename would make review harder and the diff riskier.

Since this is meant to be behaviour-preserving, the tests should pin down current outputs rather than new ones. For `PlayProgramSlot`, slots 0, 1, 7, 8 and 9 should produce the clamped names. For `download_progress`, 512 of 2048 should give 25, 12 of 10 should give 120, and 0 of 0 should give 0. `ReadLockCode` should send four 0xFF bytes. `GetDevicesRecent` should keep a device seen 14,999 ms ago and drop one seen 15,000 ms ago. The directory listing should become null once any entry request fails. Delegate callbacks should still receive the BLE manager instance itself.